The startup smoke test that walks the app from its launcher screen through the next few activities is unreliable. Screens that ask for runtime permissions can stall or take a different path, and a started intent with no explicit component crashes the walk. The test should behave as if a user granted the manifest's permissions and should stop cleanly at implicit intents.

Right now the Start test calls TestSupport.server() from a static initializer. It then gets the launch intent and, for up to 5 steps, builds each next activity with Robolectric, waits for a started activity, and follows it. No permissions are granted, so any screen that checks for them probably sees a denial and behaves differently from what a real user who accepts the prompt would get. The loop also calls next.getComponent().getClassName() without checking. An implicit intent, such as a system action, has a null component and makes the walk fail with an exception instead of ending.

Before launching, I'll grant every permission that the package's own PackageInfo lists in requestedPermissions, read with GET_PERMISSIONS. Reading the manifest keeps the test in step with it, so nothing needs a hard-coded list. The loop condition will also stop on a null component. I'm moving the server start into a @BeforeClass method, as the new PushTest, PersonalInfoTest and UpdateTest classes do, so JUnit controls when it runs. The test should show that the walk runs past permission-gated screens and finishes without a NullPointerException.